When an engagement panel action arrives with only its identifier set, carrying neither a panel spec nor a panel update, resolving the command should do nothing to the engagement panel. Right now such an action is not guarded: it goes on to read a spec that isn't there. It should be ignored quietly and the native panel should stay hidden.

Today `EngagementPanels.apply` picks a `PanelSpec` straight away. It takes `action.panelSpec` when bit 8 of `bitField` is set, and otherwise `action.panelUpdate.spec`. An action that only names its `identifier` has neither, so `panelUpdate` is null and that dereference fails before any view work happens. I'll add an early return at the top of `apply` for when bit 8 is clear and `panelUpdate` is null. That stops before the content view is attached or anything is shown. I'd rather guard here than null-check `panelUpdate` only in the ternary: with no spec there is nothing meaningful to build or show.

The test builds an `EngagementPanelAction` through its builder, sets `identifier` to `HeaderRenderer.DEFAULT_INSTANCE` with bit 1, and wraps it as an extension on an `InnertubeCommand`. It resolves that command through `component.commandResolver()`. It then asserts that the `ENGAGEMENT_PANEL_SURFACE_NATIVE_ALL` panel's view is not shown. That covers both that resolving doesn't fail and that nothing is displayed.